The Javadoc and parameter names in the RealmCallbackIf interface no longer describe how its methods are really called. Several methods list realm, user and role arguments in an order that does not match the values actually passed. Some parameters are also named for the wrong thing, for example addRealm's realm type and class instead of admin credentials. Anyone implementing or calling the interface from its declarations risks swapping arguments without any compiler warning. Please make every declared parameter name and its documentation state truthfully what each position carries, without changing any method's type signature.

Today the interface declares methods such as listRoleRoles(realmname, rolename, isInternalCall), addUser(realmname, username, password), grantUserRole(realmname, username, rolename) and grantRoleRole(realmname, primaryRolename, grantedRolename). The documentation repeats that order, so the realm name nearly always comes first. My understanding of the real call convention is different. The subject comes first: the role, or the user and the role. The realm usually comes last, and the boolean on the listing methods means "only directly granted roles", not "internal call". The declarations and the behaviour have drifted apart.

The cause is that almost every argument is a String. Nothing the compiler checks separates a realm name from a username or a role name. So the names in the interface are the only guide an implementer or caller has, and at present they point the wrong way. addRealm is the clearest case. Its three trailing Strings are documented as realm type, class and init parameters, but I believe they carry the admin user name, admin password and admin role. The same goes for grantUserRoles and revokeUserRoles. They are declared as a list of usernames plus one rolename, but they are really a list of roles granted to one user. listUserRoles takes a realm name and the direct-grant flag, not a username. addIndirectUser takes a username and a password. listOIDRoles takes a realm name rather than a template DN. isUserDeactivated and setUserDeactivation take the username before the realm.

One option the code seems to invite is to keep the declared order and reorder arguments in the implementations and at every call site. I am rejecting that. Every method's positional types stay exactly the same: String, String, boolean, or ArrayList, String, String, and so on. So a reorder would compile cleanly wherever one call site was missed, and it would silently swap meanings at runtime. Renaming the parameters and rewriting the Javadoc leaves the erased signatures byte-for-byte identical. Existing implementations and callers stay binary- and source-compatible, and the only thing that changes is that the declarations stop lying. I also keep the roles of grantRoleRole and revokeRoleRole explicit: rolename is the granted or revoked role, and torolename or fromrolename is the primary role.

On edge cases, because the types do not change, no overload appears and none collides. The javadoc @param tags must match the new names exactly, or the doc tool will warn. I am leaving the setPassword-style methods in the middle of the file alone, since I have no reason to think they are misdescribed. checkPwd keeps the password in third place and only swaps the names of the first two.

What else needs attention: the implementing classes probably already use the real order. They still need a look to confirm that each method's actual parameter use matches the new names, especially listUserRoles and addIndirectUser, whose meanings change most. Call sites need no edits if my reading of the convention is right, but a quick audit of a few callers of grantUserRole and addRealm would confirm it.

A test should pin the convention, not the names. For example, calling grantUserRole(role, user, realm) should grant that role to that user in that realm. grantUserRoles(listOfRoles, user, realm) should give the one user every listed role. listRoles(user, realm, true) should return only the direct grants. Such tests would fail loudly if anyone later "fixes" the order the other way.